The notification hub helper no longer compiles against the current session manager and token parser APIs. The active session id is now read through a getter method, and the parser's parameter names have changed. Update the call sites so the hub still tags users correctly.

Right now AzureNotificationHubHelper reads the session id from the property manager.activeUserSessionId, then unwraps it with getOrNull(). It calls metadataTokenParser.getParsedToken using the named arguments tokenString and key. The session manager now exposes getActiveUserSessionId() as a method, and the parser's parameters are now accessToken and id. AuthenticationUseCase and several view model definitions receive the same kind of rename. I keep the named arguments and only change the names. Switching to positional arguments would hide the fact that the parameter order may have changed too.

The behaviour has to stay the same. An empty Optional, a missing access token or a failed parse all still fall back to "anonymous_user". Anonymous users are still not registered. getOrNull on Optional should resolve to the util extension, and the import probably needs checking. A test should mock the manager and parser. It should check that the APPY_USER_ID value becomes the tag, and that each step's failure gives "anonymous_user".